The revert item adapter, and the other list adapters in the app, are built on in-project list-adapter and view-binding helpers, and those helpers come from more than one package with different method names. The adapters should instead sit on the XDroidMvp SimpleRecAdapter and its KnifeKit binding, like the rest of the app's MVP setup. Rows must look and behave exactly as before: the selection toggle, the click callback's position, item and type, and the view binding.

RevertItemAdapter extends a local BaseListAdapter. It builds its holder through createHolder and binds views with ViewInjector.bind. On a row tap it toggles the checked state and background, then calls getItemClickListener().onItemClick with getBindingAdapterPosition(), the item, type 0 and the holder. Sibling adapters pull BaseListAdapter and ViewInjector from different packages, and some of them override createViewHolder instead. I want one shared base, and the library's SimpleRecAdapter gives me that, so I am not going to reconcile the two local variants.

In this file I swap the base class for SimpleRecAdapter and rename the factory override to newViewHolder. The holder binds through KnifeKit.bind, and the click goes through getRecItemClick(). I also switch to getAdapterPosition(), probably because the RecyclerView version paired with the library lacks getBindingAdapterPosition; that needs a check against the dependency. For a plain single adapter the two give the same value. Either can return NO_POSITION (-1) while a row is being removed, and listeners should still treat that value the same way. The existing comment must stay true: the listener sees the state after the toggle.

RevertDetailItemAdapter, ScrapAdapter, RevertAdapter, ProcessAdapter, SafetyReportAdapter and any other adapters on the old bases have to move the same way. The callers that register click listeners probably need a look too, in case they use the old listener type. A test should check that tapping a row flips its checked state and background. It should also check that the listener then gets the correct position, the same item, type 0 and the holder, and that the bound views are not null after construction.